Pages hosted in CommonActivity are out of step with the base classes they build on. The activity still hooks back presses the old way, so a page that takes over back handling cannot reliably tell the base activity that it consumed the press. Pages that draw under the status bar also have no shared way to tell the host whether they want the shared header or how much space to keep above it. They are not told when the activity has placed them either. This matters because the new full-screen chat image preview runs in this activity.

Today CommonActivity overrides a final `handleBackPressed()`. It either calls `backPressHandler.handleBack()` or defers to `super.handleBackPressed()`. The base activity's back hook is probably now `shouldInterceptBackEvent()` returning a boolean, so I will override that. It returns true when a `BackPressListener` took the press and otherwise returns whatever super says. That keeps the rule that such a page takes over back handling completely. `BaseFragment2` has to rename its `onBackPressed` to `handleBack` so it still satisfies `BackPressListener`.

For header control, the activity gets a nested interface that declares `isImmersive()` and `getHeaderMarginTop()`. Those match the names NavFragment and `BaseFragment2` now use. A default `onActivityAttached(CommonActivity)` lets only pages that need the host override it. I call it right after `addFragment`. Whether the fragment's view exists by then depends on how `addFragment` commits, which still needs a look. A test should pin three things: the back hook returns true and calls `handleBack` once when a listener is set, it falls through to super when none is set, and only fragments implementing the interface get the attach call, exactly once.